The editor tests check that a saved draft's clips and effects come back when the editor is opened directly. Nothing checks the path users actually take: the flow activity, opened at the drafts entry, restoring the last session and then opening the editor from it. If that hand-off breaks, for example the editor opens on the wrong clips or without the draft's effects, no test notices. We want coverage of the real restore path, so that a restored session reliably shows the draft's clips and effects in the editor.

The existing tests in EditorFragmentTest build the host and open the editor themselves. Some drive WelveFenActivity, as in the text-on-video case. None goes through the session-restore route. In that route the flow's view model runs loadLastSession, publishes lastSessionResult, and a RestoreSessionObserver turns the result into an EditorFragment. That chain can regress without any current test failing, so I want one test that walks it from start to finish.

For the setup I reuse startEditorOnTheDraft to seed a draft. Its single range points at a real file in the cache directory, because restore probably checks that the source exists. I grant the media and storage permissions the IconLoader lists, since the flow likely asks for them before loading media. Then I build WelveFenActivity through createIntent with the DRAFTS entry point and EXTRA_USE_EDITOR_V2 set to false, so the v1 editor is the one that opens. The flow wires the observer only when its restore entry is triggered, so the test attaches RestoreSessionObserver to lastSessionResult itself and then calls loadLastSession(true, false), matching what the entry does. I should still check that those two booleans match the entry's own call.

Loading happens asynchronously, so I use waitFor until the EditorFragment exists and its view model has effects. Waiting only for the fragment would race with restoring the effects. After that the test checks two things: the video ranges' source URIs equal exactly the draft clip's URI, and the effect UUIDs equal exactly the track's UUID. Together these show the editor opened on the draft and not on an empty or stale session.